Several binding classes carry comments that no longer match their code. Comments give literal property ids where the code uses BR constants, and other comments describe the wrong work. A temporary mask variable is also used only once. Clean these up so the comments stay true and readers are not misled.

In CreationTypeBinding, executeBindings puts dirtyFlags & 3L into a local flag_item that is used only once, in the null-checked condition that reads the title and image. The setter's comment says "6 is the property id for creationType" while the call passes BR.creationType. Nothing ties that number to the generated constant, so it can silently go stale. I'll inline the mask test and make the comment name BR.creationType instead of a number. The condition's logic does not change: mask 3 still covers bit 1 and bit 2, and a null creationType still leaves both values null.

The same pattern exists in ChatRoleBinding, AppUpdateBinding, AboutUsBinding and ChatMessageBinding, so they get the same edits. In AboutUsBinding and ProfileBindingImpl, the configureRootView comments wrongly talk about visibility; they should say insets setup. The stray "batch finished" markers go too. Behaviour is unchanged, so the existing binding tests should still pass without edits.